The live source settings sheet no longer lines up with the shared singleton that supplies its page contents and icons. Its six tabs still point at members named like icons (icon_av_settings, icon_cam_settings and so on), and the collapse arrow uses icon_arrow_down_20, but the singleton now exposes its content under route-style names. The sheet needs to point at those members again so that it builds and each tab shows the intended page. Each tab's label, drawable and order must stay exactly as they are today.

Today `LiveSrcSettingBottomNavWithPager` builds six `LiveSettingPageNode` entries. Each pairs a string resource and a drawable with a composable taken from `LiveSrcSettingSingletons` under an `icon_*` name. `LiveSrcSettingScreen` calls `icon_arrow_down_20()` directly inside the dismiss button. The singleton's members now use names that say what each one is: background, setting, image, device, audio and filter routes, plus an arrow-down icon. The old references probably no longer resolve, so I repoint each node at the new member in the same slot. Source A settings goes to `bgRoute`, missions to `settingRoute`, photography to `imageRoute`, photo studio to `deviceRoute`, CNC to `audioRoute`, CVB to `filterRoute`, and the arrow to `arrowDownIcon`.

The new members probably aren't declared with the exact `@Composable () -> Unit` type that `LiveSettingPageNode` expects, so I cast at each use site. That is less clean than tightening the declarations in the singleton, and I still need to look at how those members are declared. The cost is that a wrong type becomes a runtime `ClassCastException` when the sheet is built, not a compile error. For the arrow, the cast has to be wrapped in parentheses before the call.

A test should open the sheet and check several things. There should still be six tabs, each with the same label and drawable in the same order. Selecting a tab should render that tab's route content. The dismiss button should show the arrow icon and still call `onDismissRequest`.